Several screens, including My Matches, each carry their own copy of the same "are we online?" check, which shows a "No Internet" toast and closes the screen when offline. The copies can drift apart and are tedious to maintain. Every screen should handle being offline in one consistent way, while the user still gets the same message and the screen still closes. When online, matches still load as before.

Right now MyMatchesActivity keeps a ConnectionDetector field, creates it in onCreate, and calls cd.isConnectingToInternet(). If that is true it calls getMatches(); otherwise it shows Toast "No Internet" with LENGTH_SHORT and calls finish(). CreateTeamActivity, NewsActivity and LevelsActivity repeat this block almost word for word. Several of them also repeat the response handling: a 200 check, logout and a jump to LoginActivity on 401, and a "Something went wrong" retry dialog. I am moving all of that into one shared ScreenCallback. Its static online(Activity) becomes the single offline check. I prefer this to keeping ConnectionDetector and only sharing the toast, because the check, the message and finishing the activity belong together. So onCreate here shrinks to "if ScreenCallback.online(this), getMatches()". The cd field, its setup, and the Toast and ConnectionDetector imports go away.

The edge case that matters is the offline branch. online() must show the message and finish the activity itself. If it does not, My Matches would stay open with an empty list and no feedback. I still need to check whether getMatches() here uses its own Callback that should also move onto ScreenCallback, as the other screens do. A test should pin down two cases. With no connection, the screen shows "No Internet", finishes, and never calls getMatches(). With a connection, getMatches() runs.